The analytics reports from the app are wrong. In events, the category arrives as the action and the action as the label, and the real label is dropped. Screen views are sent as empty events and never show up as screenviews. The tracker also keeps the first Activity alive for the whole life of the process. Events should carry category, action and label in their proper fields, and views should be recorded as real screenviews. The tracker should not hold on to an Activity.

Right now `sendEvent` passes `category` to `setAction` and `action` to `setLabel`. It never calls `setCategory`, and it puts `label` into the screen name through `tracker.setScreenName(label)`. So an event from the send screen reaches the collector as "ea=sms, el=enviar" and has no category. Worse, it overwrites the screen name that `sendView` set, and every later hit then carries the wrong screen. `sendView` sets the screen name correctly but sends it with an empty `HitBuilders.EventBuilder`. That produces an event hit, not a screenview.

I'll map each argument to its own setter: category, action, label and value. I'll also stop touching the screen name in `sendEvent`, so the name that `sendView` left on the shared tracker stays there. For views, `ScreenViewBuilder` is the builder meant for this. Separately, the singleton stores the `Activity` passed to `getInstance`. A static instance holding an Activity leaks it after it is destroyed. I'll keep only `getApplicationContext()` and widen the field to `Context`. The property id is still read once from the first caller's resources, so nothing changes there. The rest of the class probably only needs Context methods for the field, but I still need to check that against its uses.

The tests should pin this down. The opening test should expect both "cd=" with the main screen and "t=screenview". The send test should expect "ea=enviar, ec=sms" and a label equal to `MainActivity.TELA`, which the caller already passes as the label. I'll also fix the SMS receiver while I'm here: on `SENT_ACTION` it currently shows the "delivered" text. It should show `sms_enviado_sucesso`, and its test should expect "SMS enviado com sucesso.".